In FunctionPermission, the key that matches a grant row to the shield rows covering the same item on the same object is spelled out twice, once when building the shields and once when looking them up. If the two copies ever drift apart, shields silently stop applying. Make the key defined once, with unchanged behaviour.

Right now the method that filters usable grants builds the shields map by merging, for every row whose type is "S", a key made of grant[1] through grant[5] joined with "|". The value is whether grant[6] is "1", combined by logical or. It then builds the same key again, inline, when it looks up each row. Only rows of type "G" that are in force and have no shield are kept, or rows whose shield does not extend to subordinates while the grant itself has grant[6] set. The two key expressions must stay identical for the lookup to work, and nothing enforces that. I'll pull the expression into one private static helper that documents what the fields are: app, entity, permission item, dimension type and dimension object. Both call sites will use it.

I prefer a helper to a record or key class because the map and its Boolean values can stay exactly as they are. The join, its separator and the field order stay the same, so results don't change. A test should pin down that a shield whose grant[6] is not "1" blocks a same-key grant without grant[6] set and lets one with it through. It should also check that a shield on a different dimension object does not block the grant.